Speeding up a pending transaction from the speed-up dialog always resubmits it as a cancellation. Pressing confirm sends the replacement to the wallet itself instead of the original receiver, whether it is a native transfer, a token transfer, or an ERC721/ERC1155 transfer. A user who only wants a stuck payment or NFT transfer to confirm faster ends up cancelling it. Speeding up should keep the transaction's meaning: an ordinary transfer is resent to its original receiver with its original value, and only a transaction that was already a cancellation stays a cancellation.

When the confirm button in SpeedUpDialog is tapped, it writes afterGasPrice into actionRecordEntry.gasPrice and then branches. Type 7 entries go to the ERC721 path when the token type is "721" and to transferERC1155 otherwise. Entries with a non-blank contract go to the token path, and everything else resends a native transfer. Each branch passes the original nonce, the new priority fee and the new max fee, and then a hard-coded true as the last argument. That argument evidently marks the resend as a cancellation, so every speed-up turns into a self-send at the same nonce. I still need to check the view-model methods to confirm that this is exactly what the flag does.

The fix is to pass along what the record already knows. ActionRecordEntry carries a cancel field, so each of the four calls should forward actionRecordEntry.cancel in place of true. I prefer this to passing false everywhere, because a cancellation that is itself stuck must also be speed-up-able and must stay a cancellation. Inferring cancellation from to == from would also work but is fragile, and the stored field is the intent the record was created with. I'll add a comment near the click handler saying that the same nonce is reused and the meaning is preserved.

Edge cases: I should verify that cancel is set when cancellation records are first written. If older stored entries default to false, they will now be sped up as normal transfers. That is correct for ordinary transfers, but for old cancellations it would resend the original transfer. A test should pin, for each of the four branches, that a non-cancel entry resends to the original receiver and value with the original nonce, and that a cancel entry still goes to the wallet's own address.